ToastUtil offers many overlapping helpers that do much the same thing: debug, logInfo and logResponse for logging; showToast, showRes and showShort for showing text; and logError, showError, showException and logException for errors. Callers pick among them at random. The helpers should be consolidated into a small consistent set so the call sites read the same across the app.

In MarketFragment, ToastUtil.debug prints trace strings from onRefresh, onHiddenChanged when the fragment becomes visible, and onResume. Other classes log the same kind of message through logInfo or logResponse, and the error paths are just as scattered. The utility seems to have grown one helper per author rather than per purpose. I am collapsing it to three families: log for plain diagnostic text, show for anything the user sees, and handleException for caught exceptions. These three names fit the intents already present at the call sites. In this fragment, each debug call becomes log, and the message strings stay unchanged.

The work touches every caller across the project. I still need to check that no call to the old names is left, including in adapters like MarketTypeAdapter. Some imports also move to different packages. A compile of the whole project is the real test. Beyond that, log should behave as debug did, and should probably not put up a toast.